Composable screens declare the style they read from the shared text-style set with an opaque type name, H0.N_2, which tells a reader nothing. The local should carry a readable, meaningful type so the UI code is easier to follow and maintain, with no visual change.

Inside MarketSheetContent, the network settings body reads bodySmall from AppTextStyles through LocalAppTextStyles and stores it in a local typed H0.N_2. That value is then passed straight to AppText.text for the hint about switching networks. The unclear name is the only problem. The same pattern shows up in several other content classes, and the helper CandlestickChart uses to copy a style is also called through that name. So the cleanest fix is to refer to the style type everywhere as text.ResolvedTextStyle. Changing each local to var or leaving it untyped would hide the type, not clarify it.

In this file I change the local's declared type and add the import. The style still comes from bodySmall, and the text, the AppColors.muted colour and the 390/65530 arguments stay as they are. A test, or just a rendering comparison, should confirm that the hint looks the same. The sibling files need the same change, and AppTextStyles' fields probably need a look so the types line up.